On the search screen, following someone from the weekly top idols list leaves that row looking unfollowed, so tapping it again tries to follow once more instead of offering to unfollow. The top idols rows should reflect follow and unfollow results the same way search results already do.

When a follow or unfollow succeeds, SearchFragment's observers on followViewModel pass the result to searchAdapter.notifyItemFollowStatus, which updates the matching search row. The top idols adapter only gets notifyDataSetChanged(). That rebinds the rows, but probably against data whose follow flag was never changed, so the row keeps showing Follow and the next tap follows again. I want topIdolsAdapter to take the same call with the same result and the same true or false flag, so it can find the affected idol and update it. That keeps both lists consistent and avoids rebinding the whole list. I still need to check whether the top idols adapter already has a notifyItemFollowStatus method. If not, it needs one that matches rows the same way the search adapter does and leaves the adapter unchanged when the user is not in the list.

The test should seed a gift event in the backend so exactly one weekly top idol appears. It should tap that row's follow button and wait for the server to record the follow. Tapping the same row again should open the CONFIRM_UN_FOLLOW_DIALOG, and confirming should remove the follow. After that, the existing search-result follow, unfollow and live checks should still pass.